In the tab setup code of BaseTabableActivity, the per-page lists that build each tab have misleading names. The list stored under tagsByTab is called "types" and holds tab tags. The list stored under typesByTab is called "typesParams" and holds tab types. The per-page argument bundles sit in a list called "tabArgs2", which reads as a second copy of tabArgs. A comment has to warn readers about the mismatch. The locals should be named for what they hold, so the loop can be read without that warning. Behaviour must not change.

Today, for each tab, the loop over tabContent builds five parallel lists, index for index. classNames gets either IndexFragment's name or the custom fragment's class name. tabArgs2 gets either a clone of tabArgs or itemConfig.getArguments(). types gets source.getTabTag(i, k). typesParams gets source.getTabType(i, k). extras gets getExtraValue. After the loop these lists go into classNamesByTab, argsByTab, tagsByTab, typesByTab and extrasByTab at pos. The naming is shifted by one slot: the tag list is named "types" and the type list carries an unclear "Params" suffix. That is why a comment was needed to say "despite the local names". The name "tabArgs2" also sits beside the field tabArgs, which holds the tab-level bundle that gets cloned, so the two are easy to confuse.

I will rename the locals to match the SparseArrays they feed: pageArgs for the per-page bundles, tags for the getTabTag values, and types (now List<Integer>) for the getTabType values. The "despite the local names" comment then has nothing left to explain, so I will drop it. I am not renaming the fields tagsByTab and typesByTab instead, because they already read correctly and are probably used elsewhere; the locals are the wrong part. This is part of a wider naming cleanup. Similar renames touch places like getPostList's groupId parameter, which is really a request URL, and the runOnUiThread parameter that really disables the remote theme.

The edge to watch is the reuse of "types": its element type changes from String to Integer, and every use must switch at the same time. The declaration, the allocation, the add in the loop and the put into typesByTab all have to move together. Otherwise the compiler would reject the code, because a List<Integer> cannot take the String tag values, so tags and types cannot silently end up crossed. The three lists must keep their element types and their order in the put calls. The comments around them are about ordering and cloning, not naming, so they stay as they are. That includes the note that "_object" is added after the page clones and the note that pos equals i.

This is a pure rename, so no new behaviour needs a test. A useful check is that, for a tab with several pages, tagsByTab at that position still returns the getTabTag values and typesByTab returns the getTabType values in page order. argsByTab should still hold clones for default pages and the item's own arguments for custom fragments.